The ad code relies on names like g_2.f, g_2.v and d_2.v, and nothing tells a reader what they hold or do. The permission screen's first-launch preload check and its native-ad toggle read as puzzles, and the same names recur across Home, Onboarding and the permission dialog. The ad holder and helper members should be renamed so each says its purpose, with no change in behaviour.

In PermissionActivity.initViews, d_2.v(this) is called only when KEY_OPEN_FIRST_CLICK3 is unset and g_2.f is still null. Later, g_2.v decides whether showNativeAd runs with id_native_permission. The helper object's doc comments already say what each member is. v loads Home's native ad ahead into g_2.f and is gated on g_2.A, ads being enabled and the network being up. So g_2.f is the preloaded home native, g_2.v is the permission-native toggle, and g_2.A is the home-native toggle. I'll name them after those roles: AppAds.nativeHomeAd, AppAds.showNativePermission and AdUtils.preloadHomeNative.

A plain rename keeps every condition exactly as it is, which matters here. Onboarding preloads when the key is set, while this screen preloads when it is unset, and neither branch should flip by accident. The call sites in HomeActivity, OnboardingActivity and StoragePermissionDialog have to move together with the holder and helper, and the comment above the check needs rewording. Other users of these members still need a look. A build check plus a quick run of the first-launch path should show the same ads as before.